The VIP repository's card lookup sends the wrong set of parameters. It still takes language, timestamp and participation/notification filters, but the card endpoint is now keyed by show, package, device (Firebase token, type, name), locale and ordering, plus a main-only flag. Card loading for the new device-aware VIP flow needs to send these. The benefits lookup should also accept its area and key lists as lists of nullable strings, not untyped values.

Today `getCards` in `VipRepository` accepts eight values: `lang`, `timestamp`, `participationDetailsActive`, `participationFlagStatusTypes`, `notificationStatusTypes`, `notificationTypes`, `notificationAreas` and `participationAreas`. It forwards them by name to `apiClient.getCards` inside `safeApiCall`. The card endpoint now identifies cards by `showId`, `packageId`, `isMainOnly`, `firebaseDeviceToken`, `deviceType`, `deviceName`, `local` and `orderby`. The new device-selection screen, where a card registered on two devices is confirmed for one of them, probably depends on the device fields reaching the server. So I am replacing the parameter list outright rather than adding overloads. The old filters have no meaning for the new endpoint. The api client's `getCards` has to change to these same names in step, or the named arguments stop compiling. Seven of the eight are Strings, so I keep passing them by name to avoid silently swapping values like `deviceType` and `deviceName`. Every caller of the repository method also has to be updated and still needs a look.

For `getBenefits`, the two lists are typed `ArrayList<Any>`. I am narrowing them to `ArrayList<String?>` to match what the client expects and what callers really build. Null entries become allowed. The client signature and callers must agree. A test should pin down that each `getCards` argument reaches the client under its own name, with `isMainOnly` passed through as given, and that the `getBenefits` lists arrive unchanged, nulls included.